In the fragment that adds or edits a delivery address, a couple of local names are misleading. The success callback of the delete request calls its payload `failureJson` even though it receives the successful response. The parsed region list is held in a variable named `aa`. I want clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The delete request goes through NetXUtils.getJson with an anonymous NetState. Its ok callback takes a string parameter named failureJson, prints it with a "result : " prefix, and then finishes the captured activity. The name suggests an error payload, but ok is the success path, so anyone reading it gets the wrong idea. I'll rename it to data. Further down, the region loader reads a stream into a StringBuilder, parses it into a JSONObject, and pulls "region_list" into a JSONArray called aa. It then loops over that array to build the DeliveryRegion entries in datas. I'll call the array regionJa so its meaning is obvious.

Both renames are local. The parameter is scoped to the callback and the array to its method. Nothing outside those scopes refers to either name, so no other file needs to change, and the NetState interface signature is unaffected by parameter naming. I just need every use of each name updated: the println in the callback, and the assignment, loop bound and getJSONObject call in the loader. No new test is needed. The behaviour is identical, so compiling and checking that region parsing and address deletion still work as before is enough.